The entity classes, FFPInfoEntity among them, carry field annotations from an unclear `o` package with odd names like getServerAuthCode and RemoteModelSource(getCalendarDateSelectedColor = ...). The fields should use the standard Gson expose and serialized-name annotations, so JSON mapping is clear and maintainable.

Today each field of FFPInfoEntity (memberId, memberAirline, ffpClass) carries two annotations. One is a bare getServerAuthCode marker. The other is RemoteModelSource, which holds the JSON key in an attribute named getCalendarDateSelectedColor. These names say nothing about their role. The shape matches Gson's pair: a marker for exposure and a holder for the wire name. So I am replacing them with com.google.gson.annotations.Expose and SerializedName(value = ...), keeping every key string exactly as it is. Writing a new mapping layer would be heavier and would change nothing about behaviour.

The other entity classes in the Entity and suggesttour packages use the same pair and need the same swap. They also need their imports changed, or they will break once the `o` annotations go. Some classes put the two annotations in the opposite order. That order does not matter, but I keep it as each class has it. Whatever builds the Gson instance, for example whether it uses excludeFieldsWithoutExposeAnnotation, still needs a look. A round-trip test should pin down that "memberId", "memberAirline" and "ffpClass" map to their fields in both directions.